The code still casts elements it reads from typed collections, for example casting `owner.options` entries to `Option` in the single-choice click listener. The same pattern appears across several adapters and fragments. These casts are leftover noise. The code should read cleanly with no change in behavior, so the real logic is easier to follow.

In `OptionClickListener.onClick`, the code first walks `owner.options` with an `Iterator<Option>` and resets every option's EO_TYPE to "0". It then loops over the indices and, when `i == position`, sets EO_TYPE to "1" on the element at `position`. Both reads cast to `Option`. The iterator is already declared as `Iterator<Option>`, so the first cast does nothing. The indexed `get` most likely already returns `Option` as well, but I should confirm that `owner.options` is declared as a typed list before I drop that cast.

I am only removing casts. The index loop stays as it is, even though it could be a single direct `get(position)`, because restructuring it would go beyond this cleanup. Sibling files get the same treatment: `(String) null` passed to `show`, a `(Context)` cast on `getActivity()`, and unused imports. What matters is that the code still compiles with no overload becoming ambiguous, and that exactly one option ends up marked "1".